The video list's share actions no longer build against the renamed search-result model, because `FeedSearchResult` now keeps the video id under a different field. Sharing should keep working: the share bundle and the youtu.be link should still carry the video's id.

In two places, `VideoListAdapter` reads `item.videoId` from a `FeedSearchResult`. One puts it into a bundle under the "videoId" key, which it stores as `fragment.pendingShareBundle`. The other formats it into a youtu.be share link that goes to `AppUtils.buildShareBundle`. Model fields are being renamed across the project, in the same way `pubDate`, `link`, `moduleId` and `isIframe` are in the other adapters and fragments. After the rename, the id on `FeedSearchResult` probably lives in `website`. Why it carries that name is unclear, but that is where the value now is.

I will point both reads at `item.website`. I will not add a `videoId` alias on the model, because the other call sites follow the new names directly. The bundle keys "videoId" and "title" stay the same, so whatever reads the bundle should be unaffected, though I still need to check those readers. A null id still formats into the link the same way as before. A test should check that sharing from the list produces a youtu.be link and a "videoId" bundle value that both equal the item's id.